The serial-port and UI code is full of redundant constructs, such as wrapping the literal "\r\n" in new String(...), casting things that are already strings or floats, and using single-use temporaries. They add noise and needless allocation. Remove them without changing what is sent to the device or shown to the user.

In SerialPortManager, the send loop builds each AT+EVTKCMD= line by appending new String("\r\n"). This allocates a fresh String on every chunk and adds nothing, because string concatenation copies the characters anyway. The loop splits data over 500 bytes into chunks of 500, hex-encodes each one with the spaces stripped, writes it, and waits 50 ms between chunks. None of that should change. Replacing the wrapper with the plain literal "\r\n" yields exactly the same bytes from dataStr.getBytes(), so the chunking, the delay and the terminator all stay the same.

The same pattern appears in the response regex in SerialPortListener, and I'll clean it there as well. Other spots get similar treatment. There are redundant (String) casts on toString() calls, redundant (float) casts on values that are already float, a Thread wrapper passed to threadPool.execute where a plain lambda is enough, and one-off locals in the save handlers. A check should confirm that the bytes written for payloads at, below and above 500 bytes are unchanged.